The file rename bottom-sheet dialog no longer builds against the current shared helpers. Its view lookups on the sheet now produce nullable results that cannot be assigned to its non-null view fields, and the emoji and illegal-name checks are no longer reachable the way the dialog calls them. The dialog should compile again and behave as before. Invalid names and emoji should still be rejected with the same warnings, so users can keep renaming files.

In the init block the dialog looks up `warningView`, `editFileName`, `saveButton`, `mToolbar` and `cancelButton` through `T0().findViewById(...)` and assigns each result straight to a field that is probably declared non-null. That lookup now gives back a nullable value, so the assignments fail to compile. The views are all part of `R.layout.dialog_name_file`, which is set as the content view just above. A missing view would be a layout bug, so I assert non-null at the lookup rather than making every field nullable and adding null checks everywhere they are used. This matches how `LogClearAdapter` is handling its `findViewById` calls. The cost is that a missing view now fails right at the lookup with a null-pointer error.

The input filter calls `EmojiUtils.isInvalidFileName` and `EmojiUtils.containsEmoji` as if they were static. `EmojiUtils` now probably exposes these as members of a singleton reached through `INSTANCE`, so I route both calls through it. The filter logic stays the same. `hasIllegalInput` is set first, the illegal-name check runs before the emoji check and shows warning 4, emoji shows warning 5, and in both cases the replaced range of `dest` is returned so the insertion is rejected. A test should confirm the dialog inflates with all five views present. It should also confirm that input with both an illegal character and an emoji shows warning 4 and leaves the text unchanged.